Card binding, card verification, small-payment auth, plan screens and the debug menu read the customer number through `UserHelper.getCustNo2()`, while other code uses `UserHelper.getCustNo()`. With two accessors, requests and lookups for one customer might not carry the same customer number. Every one of these flows should use the standard `getCustNo()` value, so bind, query, upgrade and certificate lookups all agree.

In this class, `startBind` reads the customer number from `getCustNo2()` before it builds the bind request. `requeryCardState` does the same before calling `requestCardState`. After binding, the `queryCustBankCards` refresh and the `queryBindLimitUpgrade` call also pass `getCustNo2()`. I still need to check how the two accessors differ, for example in caching, login state or the value returned when there is no session. Whatever the difference, two paths to the same identity invite drift. I could make `getCustNo2()` just delegate to `getCustNo()`, but that keeps a confusing second name in use. Switching the call sites to `getCustNo()` is clearer and probably lets the second accessor be retired later.

The same swap is needed in `BindAuthHandler`, `BankCardVerify`, `FragAuthLitPay`, `FragCustPlan`, `FragPlanDetail` and `DebugMenu`, and I will search for any remaining callers. The important edge case is `XaCaller.getUserCertInfo(custNo)`. If the certificate was stored under a different key, the lookup returns null, and the plan screens then fall back to the send-code or pay-password path instead of the PIN check. I also need to confirm what `getCustNo()` returns when logged out. Tests should check that the bind, requery, card refresh and upgrade requests all carry the `getCustNo()` value, and that the cert lookup still finds an existing certificate.